In SeekBarPressure's touch handling, the two locals holding the outer limits for the thumb centres are named p1 and p2. The names say nothing about what the values mean, so anyone reading the drag clamping logic has to work out from the surrounding arithmetic that they are the lowest and highest allowed thumb offsets. I want these limits to have self-describing names, with the explanatory comments updated to match, so the clamping for both thumbs reads clearly. The view's behaviour must not change at all. This is purely a readability cleanup.

In the touch handler, after asking the parent not to intercept, the code computes p1 as (viewWidth - mScollBarWidth)/2 and p2 as p1 + mScollBarWidth. The comment says that after onMeasure these come out to borderRange and viewWidth - borderRange, the bounds for the thumb centres. During a drag with mFlag set to CLICK_ON_LOW, the low offset clamps to p1 when the x position is negative or at or below p1. At or above p2, both offsets go to p2. Otherwise the low offset follows formatFloat of x. With CLICK_ON_HIGH, x below p1 sends both thumbs to p1, x above p2 sets the high offset to mScollBarWidth + p1, and anything else follows x.

The only problem is naming. p1 and p2 look like generic points, and the comments have to spell out what they are. I'm renaming them to minOffset and maxOffset. That matches the mOffsetLow and mOffsetHigh fields they are compared with and assigned to, and makes each clamp read as a bound check. I considered replacing the computation with borderRange directly, as the comment suggests, but that assumes onMeasure has already run and the two expressions always agree. I'm keeping the arithmetic and changing only the names.

I'm also leaving the mixed comparisons as they are: <= and >= on the low branch, < and > on the high branch. The same goes for the redundant event.getX() < 0f check and the mScollBarWidth + minOffset expression that equals maxOffset. Changing any of those could shift behaviour at the exact boundary pixels, and that's outside a rename. The comments in both branches are rewritten to use the new names, with the same meaning.

Both locals are declared in this method and are probably not used elsewhere, but I'll search the method for any leftover p1 or p2 before building. The renamed variables shouldn't shadow any field; I'll check for existing members called minOffset or maxOffset. No test should change. Any existing drag tests covering clamping at both ends, and the crossing case where one thumb pulls the other, should pass unchanged.